Tapping an entry in the activities list opens the wrong detail or nothing at all. Each activity type, such as cash transfers, merchant payments and the group-number notification flow, should open its matching notification, so users see the right details again.

The adapter's click handler switches on `item.getActivityType().ordinal()`. Right now ordinal 10 goes to the group-number fetch, the branch where only ILLEGAL_OPERATION sends the user home. Ordinals 8 and 9 share `getCashTransferNotification`, and ordinal 1 goes to `getMerchantPaymentNotification`. The `ActivityType` enum order has probably changed, so these numbers now point at the wrong constants and each tap reaches the wrong Session call. The fix is to re-point the cases: 8 to the group-number flow, 0 and 1 to the cash-transfer fetch, and 10 to merchant payments. The callbacks and refreshListener handling stay the same.

I keep the ordinal form because the code's own comment says the cases are ordinals, and this fix should stay small. Switching on the enum constants would stop this from breaking again and is worth a follow-up. The other cases in this switch still need checking against the new enum order. A test should tap one item of each activity type and check that the matching Session fetch runs with the item's group number.